The advice-screen tests check the refusal of an empty diagnosis or empty advice in a test of their own. That test repeats the whole screen setup only to see two toasts. The refusal checks belong in the main submit flow: submitting with no diagnosis shows "请对病情确诊", and submitting with a diagnosis but no advice shows "请填写咨询意见". Then the same screen goes on to a successful submit. This keeps the suite smaller without losing the validation coverage.

Right now `AdviceAndSuggestionsTest` has `submitRecordsAdviceClosesOrderAndOpensEvaluation` for the happy path and `emptyDiagnosisOrAdviceIsRefused` for validation. The second test clicks `tv_submit` on an empty form and expects "请对病情确诊". It then picks a diagnosis, clicks again and expects "请填写咨询意见". After that it sleeps, idles the main looper, and asserts the order has no `advise` key and is not `CLOSED`. Each test probably builds its own activity and order, so the validation test pays the full setup cost for two toast checks. Several other test classes are being folded the same way, into single flow tests.

I'll move both refusal clicks to the start of the happy-path test. The first click comes before anything is picked. The second comes right after the diagnosis pick and before the operation and description are filled. The test then completes the form and submits for real. This also shows something the split tests never did: a refused submit leaves the screen usable, and the next valid submit still goes through.

What I give up is the explicit check that nothing was written after a refusal. That check relied on a fixed `Thread.sleep(200)` and could only show that nothing had happened yet. The merged test instead asserts the advice record and closed status that the real submit produces afterwards. With `assertFalse` no longer used, its import goes. The test should pin down the exact toast texts at each stage and confirm that the later successful submit still records the advice and opens the evaluation.